The temperature unit type still sits in the old unit_conversion package as UnitEnum.TemperatureUnit. It should be referenced from the new units package as Units.TemperatureUnit everywhere. That way temperature sliders, formatters, compartment info and the DalleBex code all agree on one type and keep compiling.

The temperature slider view model builds its label map from the possible values and a unit parameter, and that parameter is typed as UnitEnum.TemperatureUnit from the unit_conversion package. TemperatureModel carries the unit that is handed in here, and TemperatureFormatter takes it as an argument. Both are moving to Units.TemperatureUnit in the services.units package. Once they move, this file's import and parameter type have to follow, or the call into the formatter will not line up with the model's type.

This is a plain rename of the import and the type reference. The logic stays as it is, including how null formatter results become empty labels. I am not adding a typealias to bridge the two types, because every caller is being switched in the same pass. UnitFormatting itself stays in unit_conversion, and I leave it there. A test for the slider should pin the labels it produces for Celsius and Fahrenheit values, and that a null from the formatter gives an empty string rather than a missing entry.